The vacancy filter screen crashes when a salary field holds text that is not a whole number fitting in an Int, for example a very long string of digits. This affects the minimum and maximum salary inputs. Such input should quietly clear that salary bound rather than take the app down. Separately, the spinner selection callback can receive a null item view, and that should not crash either.

Each salary TextWatcher in PublicVacancyFilterFragment sets filterData.minimumSalary or filterData.maximumSalary in afterTextChanged. An empty field sets the value to null, and any other text goes through toString().toInt(). That throws a NumberFormatException whenever the text is not a valid Int. An overlong run of digits overflows Int, and a field allowing any other characters would fail the same way. The exception is thrown from a UI callback, so the screen crashes. There are four such watchers: plain minimum and maximum fields, plus two watchers that set one bound and clear the other.

The least invasive fix is toIntOrNull, which maps bad text to null, the same meaning as an empty field. I could use try/catch, or cap the length on the EditText, but toIntOrNull keeps each callback a single expression. The empty check can stay, since toIntOrNull on empty also gives null. I also need to update the two comments that describe toInt parsing, so they say invalid text clears the bound. Neither approach shows an error to the user. That is acceptable for a filter.

The spinner's onItemSelected declares selectedItemView as non-null View. Android can pass null there, and Kotlin's parameter null check would then throw. I am making it View?, which needs a look at whether the body dereferences it.

Tests should check that input such as "99999999999" leaves the bound null without crashing, that valid numbers still parse, and that the paired watchers still clear the opposite bound.